When a crawling-tunnel scene ends because its player logged out, died or changed dimension, the spawned Alex can stay in the world. It is only removed if it can still be found in the player's current level. Ending a scene should always remove its Alex, wherever it is.

Today the tick loop in CrawlingTunnelController looks up the Alex by `scene.alexId` only in `player.m_284548_()`, and only when the player is non-null. If the player is gone, `entity` is null and nothing is discarded. The same happens if the player is in a different level from the Alex. The scene entry is removed either way, so that Alex is orphaned with no controller tracking it. A null check on a single-level lookup cannot fix this.

The other controllers (window peek, shadow tree peek, haunted golem, summon) share the pattern. `OtherModEntities` already exists in the integration package and seems meant for this, so I'll route every cleanup through its `discard(server, ids)` with `List.of(...)`. Most files need `java.util.List`, and some also need the import. I assume it searches every server level by UUID, but I still need to check that and how it treats unloaded chunks. Tests should cover a player logging out mid-scene and a player switching dimension, and confirm the Alex is gone in both cases.